In the record chat screen, when a push notice for the same doctor arrives while the user is on a different tab, the notice is currently only remembered for the chat page. A notice for the schedule page (the third tab) is lost, so opening that tab afterwards shows stale data. Opening the schedule tab should reload it once after such a notice, just as the chat tab does today.

Today, when a push matches the current doctor (the did values compared as strings), is not a tap, and targets a tab other than the one showing, the code sets isRenovation. Only the page-change listener for page 1 reads that flag: it calls lodingData(isRenovation) and clears it. So a passive notice whose target index is 2 sets the same flag. The schedule page never learns about it, and the chat page may reload for no reason the next time it is opened. Tapped notices already switch to their tab and reload it, so only the passive path is broken.

I'll keep a second boolean for page 2 instead of turning the flag into an index or a set. That keeps the chat path exactly as it is and matches the existing pattern. In the notice handler, target index 2 sets the schedule flag and every other index keeps setting isRenovation. On page selection for index 2, only when the flag is set, I call setReload() on that pager and clear the flag, so plain tab switches don't reload. The companion copy of this activity needs the same edit, and its comment on isRenovation should say it now covers only chat pushes. A test should check three things. A passive schedule notice received on page 0 or 1 triggers exactly one reload when page 2 is opened and none on the next visit. The chat page's lodingData still gets false in that case. Chat notices behave as before.